On the weather photo screen, the login prompt keeps showing after the user logs in and comes back to the screen. It only goes away once the activity is fully recreated. The prompt should appear only while the user is logged out and reflect the current login state whenever the screen is shown again.

Right now the visibility of loginLayout is set once, during view setup in the creation path, from the "isLogin" flag in the "config" shared preferences. If the user leaves to log in and then returns, the activity is probably only resumed, not recreated. Nothing re-reads the flag, so the prompt stays VISIBLE even though "isLogin" is now true. The same stale state happens in the other direction after a logout elsewhere.

I'll move that same check into onResume, next to the StatAgent.onResume call. onResume runs after onCreate on first launch and again on every return, so one check there covers both cases. Keeping it in both places would be redundant. loginLayout is assigned during setup, so it is non-null by the time onResume runs. A test should cover two cases: logging in and returning hides the prompt, and logging out and returning shows it.